Callers cancel coroutine jobs through a helper named `isJobCancellation`. The name sounds like a yes/no query, not an action that cancels the job. In `EmulatedBleDevice.disconnect()` it reads as if nothing happens. Call sites should say plainly that they cancel an active job, and the misleading alias should go away.

Today `EmulatedBleDevice.disconnect()` clears `devices` and then loops over `jobs`, calling `isJobCancellation()` on each and throwing away the Boolean it returns. The alias lives in a file of caller-facing names. There it is defined as `Job.isJobCancellation(cancellationException)` and does nothing but forward to `cancelIfActive`. So the behaviour is correct, but the name suggests a predicate. Anyone reading the loop would reasonably think it only checks state.

I'd rather call `cancelIfActive` directly than rename the alias to something better. A second name for the same function only adds indirection. Once every caller uses it, I can delete the alias along with its `Job` and `CancellationException` imports. The other users need the same switch: `GattConnection`, `DelayedResponseHandler.cancelJob` and `PairingScanner.unregisterCallbacks`. Behaviour, including the Boolean results some of them return, should stay the same. A test should check that `disconnect()` still leaves every job in `jobs` cancelled.